The listicle test checks only that item titles appear. It never checks that each item's picture is laid out as the square frame the adapter sizes for it. A picture that collapses or stretches would still pass. The test should pin the image height on the 360 px wide test screen.

Today the listicle test opens story 1401 through StoryPage.open and waits for "Five songs to play this weekend". It then asserts that the shown texts include "1. Rain Song", "2. City Lights" and "4. Echoes". Nothing checks the layout of the large item image. The adapter is meant to size iv_listicle_large_img as a square matching the screen width. If that sizing breaks, the image height could end up at zero or wrap its content, and the test would still pass. Sibling tests are getting similar layout checks, such as pagers filling their screens.

I'll take the top fragment's view from StoryPage.top(activity) and look up iv_listicle_large_img through R.id, which means importing R. On the 360 px wide screen the square frame means a height of 360, so I'll assert getHeight equals 360. Checking height alone is enough, because a collapsed or unsized image fails it. The check probably relies on the first item's image already being laid out once the texts are found.